The session's accessor that tells whether this phone is the host is named as if it reported whether a connection is up. Every branch in the message channel that picks host-only work (the handshake byte, sync requests, peer state, close handling) therefore reads wrongly, and the joining phone's version field has an equally vague name. The names should say what they mean, and behaviour must not change.

The session's isConnected() only returns the host flag; its own doc comment says "This phone is the host." Yet in the message channel it guards clearly host-only work. After a failure it sends Game.session.sendUpdate for the peer. On messages of type 107, and later in the same handling, it calls setPeerState. On close it is the non-host side that calls setState(2) and onClose(). In sendHandshake it picks byte 104, or 106 under exceptionGuard. In requestSync it enqueues 105. Reading "connected" at these sites invites someone to "fix" a condition that is already right. I could read the host field directly, but keeping an accessor and naming it isHost() is the smaller change and matches the comment.

This is a pure rename: the method body stays return host, so each branch keeps its polarity, including the negated check in close handling. The same work covers StreamChannel, whose negated check before sendPing changes the same way, and the session's vague counter field, which becomes peerVersion, along with its doc reference. Every other caller of the old names in the project still needs a look so the build stays whole. A test should confirm that a host and a joined phone still send the same handshake bytes, and that sync and close behave as before.